The HTTP result type that ApiClient returns is called HttpResponse2. The "2" suffix says nothing about what the class is, and it invites confusion with other HTTP response classes. Callers across the app should use a clearly named response type, and request behaviour must not change.

Every screen that talks to the server, including the friend list fetch in FriendsActivity, the logins, the config call in Base_MainActivity and the music and wake-up requests, stores the result of ApiClient.post or a similar helper in an HttpResponse2 and then reads getBody(). The name is unclear, and it sits close to the HTTP library's own response types. I want one descriptive type name, ApiResponse, in the same util package. This is a pure rename. A wrapper or alias would only keep the odd name alive.

This means renaming the class and its file, and updating ApiClient's return types, probably for post, requestAlarmMusic, thirdPartyLogin and requestWakeUpList. Every import and local declaration in the callers also changes. Null handling and getBody() usage stay as they are. Some callers, FriendsActivity among them, call getBody() without a null check, and that stays as it is. The test is that the project compiles with no remaining references to HttpResponse2, and that a request such as user.getFriendList still parses its body the same way.